The link and value lists exist as adapters, but no screen hosts them, so a links page shows nothing and tapping a row does nothing. The page should show its named links, then its values such as phone numbers and addresses, and a tap should open that row's address in whatever app handles it. Bare "www…" addresses also need to open as web pages.

Today LinkListAdapter and ValueListAdapter only pass a tapped row's address to a LinkClickListener, and nothing implements that listener to act on it. The older tests only recorded what reached the listener. From them, the link adapter seems to forward only web addresses, and a value row whose value is null seems to pass an empty string. So I need a page that owns both lists and turns a tap into an actual navigation. I'll follow the other new pages: a PageFragment that builds a vertical LinearLayout with two recyclerOf lists, reading the page's "links" and "values" maps with pageField. The page itself is the LinkClickListener, so both adapters keep their existing wiring and need no per-row lambdas.

In onLinkClick I ignore an empty address. For anything else I start an ACTION_VIEW intent. An address that starts with "www" has no scheme and would not resolve, so I prefix it with "http://". Schemes like tel: pass through unchanged. The test should open the page and tap a link row, then a value row. It should assert that the next started activity's data is the http-prefixed web address for the first tap and the tel: URI for the second.